The mod id "cysatec" is typed out as a literal string in every registry class and in the client mod annotation. If the id ever changes, every copy has to be found and edited by hand, and one missed or misspelled copy would silently register content under the wrong namespace. The mod id should have one authoritative source that all of these places use.

Right now CysaTecDataComponents builds its COMPONENTS DeferredRegister with the raw string "cysatec". So do the sounds, menus, entities, particles, creative tab, block entities, armour materials, items, attachments and blocks registers, and the @Mod annotation on CysaTecClientMod. Nothing ties these copies together. A typo would not fail to compile. It would just put entries under some other namespace. I want every one of them to read the mod id from CysaTec.ID. In this file that means importing dev.cysatec.CysaTec and passing CysaTec.ID to DeferredRegister.create.

I'm choosing the shared constant over a per-class private constant because one private constant per class would still leave a dozen copies. The @Mod annotation needs a compile-time constant, so CysaTec.ID has to be a static final String with a literal initialiser. I still need to check that it is. Behaviour does not change, so no new test is needed. The regression to watch for is that registry names stay under the "cysatec" namespace, so existing worlds and assets still resolve.